The highlight filter dialog is meant to keep the caller's data unchanged when the user cancels. Today, ticking or unticking a place and then pressing cancel still leaves that change in place. The next time the dialog opens and is accepted, the cancelled toggle is applied. Cancel should really discard the user's edits.

filterHighLightDialog builds its working list by calling copy() on each HighLightsWrapper. That is a shallow copy, and the KDoc even says so: the place objects inside each group are still shared with the caller. The child toggle flips a place's selected state in place, so a cancelled edit still changes the caller's places. When the dialog reopens, it starts from that changed state. My fix is to also copy each group's data, mapping every place through copy(). That way no place object is shared, and the KDoc can say so. Making the caller pass a fresh list would push this work onto every caller, so deep copying here is better. The filterGlobalMapDialog in the other file has the same shallow-copy flaw and needs the same fix. There its data is nullable, so it uses a safe call. Here it.data is used without a safe call.

A test should untick an entry, press cancel, then reopen the dialog and accept without touching anything. After that, every item should still be shown and the filter icon should still be the plain ic_filter drawable. Finally, untick the entry again and accept, and check that it actually gets filtered out.